Pulling down to refresh the nearby-company grid after paging further does not reliably bring back the first page, and the list is emptied from a background thread while the grid may still be drawing it. Refresh should always show page one cleanly. The company detail screen should also receive the company's image set, not only its single image.

Right now onHeaderRefresh only starts listCompanyRunnable and schedules the header indicator to close after 1000 ms. It leaves NowPage as it is, so after scrolling through more pages a header refresh probably asks for whatever page the counter last reached. I will reset NowPage to 1 there first. The runnable also clears alllist on the worker thread as soon as a non-empty result arrives. The refill with addAll runs later, in the posted Runnable on the UI thread. That leaves a window where the adapter's backing list is empty or being changed off the main thread. I am moving the clear into the posted Runnable, directly before addAll. Clearing on the worker thread under a lock would also close the gap, but all list changes then need to happen on the UI thread anyway. When the result is null or empty, nothing is cleared, as before.

When a grid item is tapped, I also pass map.get("Imgs") as an "Imgs" extra next to "Img". The detail activity still needs checking to see that it reads this. A test should page forward, refresh, and confirm that the first page replaces the grid contents.